The save screen's coupon branch in FragmentCallback navigates with a raw integer resource id (2131362060) instead of the named navigation action. That literal silently breaks whenever resource ids are regenerated, and it hides which destination is meant. It should reference the coupons action by name.

Branch 4 of FragmentCallback calls navigateWithDirections with ActionOnlyNavDirections(2131362060), then refreshes nothing and logs a coupon click. The number is an aapt-assigned id. It is only valid for one particular build of the resource table, so any added or reordered resource can move it. When that happens the app either crashes on navigation or jumps to the wrong action. The fix is to use R.id.action_save_fragment_to_coupons_fragment, which needs an import of com.welvozo.squishedpea.R. ClickListener uses the same literal for the same destination. So do several other listeners with their own literal ids and string ids, and those are worth converting together so no stale numbers remain.

I am leaving the analytics call alone. With a null _binding it still passes the literal "null" as text. A test should confirm that branch 4 navigates using the coupons action id from R.